The location lookup started when finishing an evaluation is tied together by a bare number, written once where it is launched and again where its result is checked. Replace it with a shared name owned by the location screen, so the two places cannot drift apart.

Right now complete() starts LocationRetrieverActivity with startActivityForResult using the literal 1967. onActivityResult then compares requestCode against 1967 again, combined with resultCode == RESULT_OK through a non-short-circuit &. The only thing keeping them in step is a comment reminding the reader to match them. That is fragile. A constant private to this activity would help, but the request code really identifies the location screen. So I am putting it on LocationRetrieverActivity as ACTIVITY_ID, and both places here refer to it. This follows the same cleanup happening elsewhere, where literals become named values such as PhotoActivity.PREVIEW_PICTURE and RESULT_FIRST_USER. With the shared name in place, the reminder comment can go.

ACTIVITY_ID has to exist on LocationRetrieverActivity. It should probably keep the value 1967 so behaviour does not change. I still need to check whether any other caller launches that activity with its own literal. Nothing else in onActivityResult changes: complete2 still runs for any request or result code. A test should launch the lookup, return RESULT_OK with a "Location" extra, and confirm the coordinates are read. It should also confirm that a different request code skips that branch.